Across the codebase, kotlinx's ImmutableList is imported under the alias ChartItemList, even in code unrelated to charts such as product selection, map markers and station details. The name misleads readers about the type's purpose. Code should refer to the collection by its real name.

In this file, `ImmutableList` is imported as `ChartItemList`. The second `ProductSelectionScreen` overload takes `data: ChartItemList<ProductsSectionUiData>`. That has nothing to do with charts, so a reader could easily assume a project-specific chart type. The same alias shows up in map code, station details UI state and the lambda dispatchers. Since it is applied everywhere, it hides what the type actually is. I will drop the alias, import `kotlinx.collections.immutable.ImmutableList` directly, and rename every use in the file. I am not adding a typealias, because that would only keep the misleading name alive.

This is a pure rename. The underlying type does not change, so the Compose stability behaviour and callers passing `persistentListOf` or `toImmutableList` results are unaffected. Every other file that imports the alias can be updated separately, because an import alias is local to its file, so nothing else will fail to compile. That includes unchecked casts like `as ChartItemList<MarkerOptions>`. No behavioural test is needed; a clean compile is the check.